The grid system editor window fails silently or crashes in several everyday situations. If the regions or scheduled events can't be read, or deleting a scheduled event fails, nothing tells the user. Typing a non-integer into the "run until" iteration box throws an exception. Leaving the animation occurrence field blank breaks the animation-object update. Clearing the rule detail panel also leaves the first rate label showing stale text. The editor should tell users plainly when these things go wrong, tolerate a blank occurrence field, and fully clear the rule details.

Right now the editor swallows errors in several places. The region pane refresh has a bare catch on Exception that does nothing. The scheduled-events read catches everything and moves on. deleteOneScheduledEvent's failure is dropped in an empty catch. In each case the user is left with an empty or unchanged table and no idea why. I want each of these to call Utils.prompt with a short message, because that is the user-facing prompt the class already uses.

For regions, I'll add a separate TagReadingException catch ahead of the generic one. That way only a real read failure raises "error in reading regions". Other exceptions stay quiet: for example, setRowSelectionInterval can throw when the selected row is out of range, and an empty table should not nag the user. The events block only has a generic catch, so I'll prompt there directly.

runUntilActionPerformed calls Integer.parseInt on skipUntil's text with no guard. A blank or non-numeric entry throws NumberFormatException out of the handler. I'll catch that, tell the user the iteration must be a whole number, and return before the stepping loop runs. In the animation-object handler, an empty occurrence field currently fails at parseInt and lands in the surrounding catch before the row updates. I'll treat empty as 0. The existing check already skips writing num into the table when the field is empty, so 0 never appears there, and the color and format still apply.

The reset branch of the rule details clears the other labels but not r2LabRate1, so I'll clear it too.

Tests should cover:
- non-numeric and empty input to run-until produce the prompt and leave Grid.currentIter unchanged;
- a blank occurrence field no longer aborts the update;
- a failing event delete or events read shows its message;
- the rate label is empty after the rule details are cleared.